When a player runs /theosisbackpack with a full inventory, the backpack silently disappears. Nothing is given and nothing is dropped. The player should still receive the backpack. If it doesn't fit, it should land on the ground at their feet so it is never lost.

Right now the command builds the stack with BackpackUtils.get().makeBackpack(r) and passes it straight to p.getInventory().addItem(...). The return value is ignored. Bukkit's addItem returns a map of the stacks it could not place, so when every slot is taken the backpack goes into that map and is then thrown away. The fix is to take the map's values and drop each leftover ItemStack at p.getLocation() with dropItemNaturally on the player's world. That adds one import. I prefer this to checking firstEmpty() and refusing with a message, because addItem already merges into partial stacks and reports exactly what is left. It also avoids a second code path.

The leftover map can hold several entries in general. Looping over values() covers that, even though one backpack usually yields at most one. The rarity parsing and the usage message stay as they are. A test should fill a player's inventory, run the command, and check that one backpack item entity appears near the player. With free space, the backpack should land in the inventory and nothing should drop.